The default font weight used when a text span carries no weight comes from an opaque holder, d0_2.h, in app.core. Nobody can tell from reading the code what it means. Code that falls back for a missing weight should name the standard Compose normal weight directly, so the intent is plain and consistent across callers.

In AccountDetailsLambda, when a merged span style lacks a weight, the call to localResolver.b passes d0_2.h in its place. It keeps the family as is, defaults style to 0 and synthesis to 0xffff. The name d0_2.h says nothing. The same fallback appears in TypefaceSpanApplier, whose comment even spells it out as "d0_2.h". I take d0_2.h to be the normal weight, but I still need to confirm that before swapping it. I want to reference androidx.compose.ui.text.font.FontWeight.Normal directly and drop the app.core.d0_2 import. The alternative is to rename or wrap the holder, but that still leaves an indirection when the framework already exposes the constant.

textSpanStyle.c probably already has the FontWeight type, so the elvis expression still type-checks. I need to check that first. The other fallbacks stay as they are. Every use of d0_2.h elsewhere needs the same swap, including the comment in TypefaceSpanApplier. A test should pin down that a span with a null weight resolves with FontWeight.Normal, style 0 and synthesis 0xffff.